Several Swing panels pass bare integers where the API expects named constants: title justification and position for titled borders, font styles, and label alignment. A reader has to recall that 2 means centered, 0 the default position, or 1 bold. Replace these magic numbers with readable equivalents while keeping behavior identical.

In ExecuteTestcasePanel, when scriptParams is non-empty, the parameters panel gets a titled border built by BorderFactory.createTitledBorder with a gray line border, the title "Parameters for Execute Testcase ", and then the literals 2 and 0. Those are the justification and position arguments. 2 maps to TitledBorder.CENTER and 0 to TitledBorder.DEFAULT_POSITION. I use those constants so the meaning is visible where the border is built. That means importing javax.swing.border.TitledBorder. The values are equal, so rendering stays the same.

The same cleanup has to reach the sibling panels so the codebase reads the same way everywhere. ExecuteCleanupActionPanel has the identical border call. Font styles 0 and 1 become Font.PLAIN and Font.BOLD. The JLabel alignment 2 becomes SwingConstants.LEFT. Since each constant equals the literal it replaces, I expect no behavior change. A test could at most assert the border's justification and position. Compiling and visually checking the panel is probably enough.